The null-check helper used across the UI fragments is imported as `N5.g` and called as `g.f`, `g.e`, `g.c` and `g.i`. The name says nothing about its job, so a reader of SlideshowFragment and its sibling fragments cannot tell that these calls are argument, return-value and not-null assertions. The helper should be referred to by a descriptive name in every fragment that uses it, and calls should read as intrinsic checks. Behaviour must not change: the same checks run with the same labels, in the same places, and only readability improves.

In SlideshowFragment the helper shows up in several places. In `I`, `g.f("inflater", layoutInflater)` checks the parameter, and `g.e` checks the results of `getRoot(...)` and `getChildFragmentManager(...)`. In `S` and `V`, `g.c` asserts that the host from `n()` and its `getSupportActionBar()` are non-null before `onInitialize` or `refreshScreen` is called. Other fragments use `g.i` to report an uninitialised `binding` or `model` before `throw null`. The logic is sound. The problem is only that the single-letter class name in package `N5` hides what these calls do.

I plan to point every import at `checks.Intrinsics` and keep the method names `f`, `e`, `c` and `i`. That keeps each call site a one-token swap, and the string labels and argument order stay as they are. I could also rename the short method names, or inline the checks as plain `if (x == null) throw`. Both would touch many more lines across the fragments and could change exception types or messages that callers or crash reports rely on. I am keeping this step to the class name. I still need to confirm that `checks.Intrinsics` exists and exposes these four static methods with matching signatures and semantics.

Every file importing `N5.g` has to move together, or the build breaks. That covers SomedayTasksTabFragment, TermsAndPrivacyWebFragment, SomedayReminderSelectWeekDayFragment, ReviewPromptFragment, AddAppWidgetFragment and probably more. The comment in ReviewPromptFragment that still mentions `g.i` should be updated. A test should pin down that calling `I` with a null inflater throws the same way it did before. It should also check that `S` or `V` with a missing host or action bar fails at the `c` check, and that reading an unset binding in ReviewPromptFragment still raises through `i("binding")`.